The picker's row holders are inconsistent. Each one binds its own variant of the label layout binding, and each uses a different listener callback and older getter/setter-style accessors. TypeViewHolder still goes through LabelCardBinding, getData/setData, getName/getCode and onItemSelected. It should be brought in line with the other holders so the picker compiles and reports clicks through the common listener path.

Right now TypeViewHolder binds its view with LabelCardBinding. In bind it stores the row item with setData and reads getName() for the label. Its click handler casts getData() to BrandItem? and calls listener.onItemSelected("type", item?.getCode()). That callback name no longer matches what the sibling holders use. BrandViewHolder and IndustryItemHolder are moving to a single LabelBinding, and BrandViewHolder, BrandIndexHolder, IndustryItemHolder and CommunityViewHolder are all moving to the data property on ItemViewHolder and to listener.onAction. BrandItem is also being read through properties such as code, name, isCheck and isTag. TypeViewHolder has to follow suit, or it will break once the old names go.

The fix is a straight rename. I switch the import and bind call to LabelBinding, assign this.data in bind, read data?.name, and in the click handler cast data and call onAction("type", item?.code). Behaviour should stay the same. There is still no tag check here, so every click is reported, including a null item or a null code, unlike BrandViewHolder. The isCheck colour choice is unchanged. A test should confirm that clicking a recycled row reports the currently bound item's code under "type", and reports null when the bound item is null.